When a user opens one store profile, moves to another store's profile, and then comes back, the first screen can show the wrong store. Its favourite heart, logo, about text, delivery, terms and policy can all belong to whichever store was opened last. Separately, after the store info loads successfully, a finishing alert still appears if the success row carries a non-empty message, and the screen closes for no reason. Each store profile screen should always reflect its own store, and the alert should only appear when loading actually fails.

Right now the store identity lives in static fields: storeId, storeLogo, companyAbout, storeDelivery, storeTermsConditions, storePolicy and isStarSeller. Every instance shares them, and the class comment says only onCreate with arguments writes them. When a second profile fragment is created, it overwrites the statics. When the user goes back to the first fragment, its onCreateView and onStart run again, but onCreate does not. So onStart calls storeHelper.checkFavorite(storeId) with the other store's id, and the views are probably rebuilt from the other store's logo and texts.

Turning these statics into instance fields would be the cleaner fix. But they are public static, so other classes may read them, and that needs checking before I touch them. The smaller fix is to re-read the fragment's own arguments at the points where it comes back into view. I'll put that in a private helper and call it at the top of onCreateView and at the start of onStart, before the favourite check. The helper uses the same keys: "STORE_ID", "STAR_SELLER", "STORE_LOGO", "COMPANY_ABOUT", "STORE_DELIVERY", "TERMS_CONDITIONS" and "POLICY". It only writes when getArguments() is not null, so a fragment created without arguments keeps the current values and behaves as before. I'll update the field comment to name all three lifecycle points. Anything that reads the statics between lifecycle calls, such as a late HTTP callback landing after another store's screen has started, can still see another store's values.

The second problem is in the response handling. errorMsg is taken from the first row's "Message" before the error code is checked. The existing comment itself admits that a success row with a non-empty Message still raises the finishing alert after setupList runs. Clearing errorMsg inside the success branch, where errorCode equals "0", means only a failing row's message reaches the alert. I'll reword that comment to match.

For tests, I want one that opens store A, then store B, and returns to A. It should check that the favourite state and the store fields reflect A again. Another should give a response row with Error "0" and a non-empty Message, and check that no finishing alert is shown and that isInfoLoaded is true. A third should give a non-"0" code with a message and check that the alert still appears.